The ordinary tag home loader no longer builds against the current tag model: it still reads and writes the follower count through Java-style getter and setter calls that the model does not seem to offer any more. The loader should compile again and keep the same behaviour. It should show the formatted follower count in the header, add one to the shown count after a successful subscribe, and take one away after a successful cancel. The other tag and column loaders need the same fix.

Right now the loader fills idNumFocus with formatFollowerCount(any.getNumber_of_followers()). In the subscribe and cancel success handlers it changes the count with tag.setNumber_of_followers(tag.getNumber_of_followers() ± 1) and then redraws idNumFocus. The comment there says the count is adjusted locally instead of being fetched again. The sibling loaders already read number_of_followers directly as a property, for example data.number_of_followers in the tag top loader and column.number_of_followers in the special column loader. So the model probably exposes the count as a plain property now, and the explicit accessor calls no longer resolve.

I'll switch every access to property syntax: read any.number_of_followers and tag.number_of_followers, and assign tag.number_of_followers = tag.number_of_followers ± 1. I could add the Java-style accessors back on the model instead, but that would keep two ways to reach one field. The special column loader is moving to property access too, with share_title, share_link and number_of_followers on the column. Calls such as getTag(), getDescription() and isIs_current_user_following() stay as they are. I still need to check that they resolve against the model. The logic doesn't change: the same plus or minus one, the same views updated, and the feed-count handling in SharedPMananger left as it is.

A test should check three things: the header shows formatFollowerCount of the model's count, a subscribe success raises both the stored and the displayed count by exactly one, and a cancel success lowers both by exactly one.